The parameters of EventListIntentFactory.createEventListIntent have unclear names: a one-letter `c` and an oddly cased `VarableCamera`. Callers and readers cannot tell what they mean at a glance. They should have plain, conventional Kotlin names like the rest of the codebase. Behaviour must stay the same.

Today createEventListIntent takes `c: Context` and `VarableCamera: Camera`, along with `begin`, `timeZoneId`, `isAggressiveDrivingDefense` and `shopId`. It passes them straight to EventListActivity.createIntent. A null time zone falls back to TimeZone.getDefault().id, and a null aggressive-driving flag falls back to false. The name `VarableCamera` is unclear and breaks lowerCamelCase, and `c` tells the reader nothing. I am renaming them to `context` and `camera`, the same cleanup I am doing in CloudIntentFactory (`c` becomes `context`) and PlayerPagerAdapter.getItem (`i` becomes `position`).

This is a rename only. The parameter order, the types, the fallbacks and the forwarded call stay exactly as they are. One edge case: Kotlin callers that use named arguments such as `c =` or `VarableCamera =` would break, so I still need to search for call sites. Positional callers are unaffected. No new test is needed beyond the existing check that the null time zone and null flag fall back to their defaults.